Across the activities, the sliding menu is configured with bare numeric arguments to setMode and setTouchModeAbove. A reader cannot tell from these calls that the menu sits on the right and opens by swiping anywhere, except where a comment says so. The calls should state that intent directly, with no change in behaviour.

Every activity that extends BaseActivity repeats the same two calls in onCreate, getSlidingMenu().setMode(1) and getSlidingMenu().setTouchModeAbove(1). In ComplaintActivity and ContactPageActivity only the comment above them explains that the menu is on the right and opens by swiping anywhere. The magic numbers depend on the SlidingMenu library's internal values. If those values change, or someone copies the code and passes the wrong int, nothing catches it. I want to use the library's named constants instead: SlidingMenu.RIGHT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for touch. To do that, each file needs to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I could move the two calls into BaseActivity. But some activities may configure the menu differently, and that refactor is larger than this cleanup, so I keep the calls in each activity and fix them everywhere at once. This only holds if RIGHT and TOUCHMODE_FULLSCREEN equal 1 in the bundled library version, which I still need to confirm. A quick manual check is enough: the menu opens from the right and responds to a full-screen swipe in each activity.